In the flashcard reading screen, pressing "next section" when the next section has a title but no first card opens a menu, yet this screen keeps the advanced section number. When the user comes back, the screen thinks it is on a section it never loaded, so later navigation drifts. Both the next-section and previous-section fallbacks also open the wrong flashcard menu. The screen should stay on the section and card it was showing, and both fallbacks should open the free flashcard menu, as the other flashcard modes do.

The next-section handler raises sectionIndex before doing anything else. If that passes sectionCount, it is set back and nothing further happens. Otherwise the handler rebuilds questionKeyPrefix and answerKeyPrefix for the new section and looks up its first card. When the lookup fails, it shows a toast and starts another activity, but it never undoes the earlier changes. sectionIndex stays one ahead, the key prefixes point at the empty section, and cardIndex is probably no longer the card on screen. On return, the next button press builds keys from that state, which is how a section gets skipped or an empty one gets used.

My fix is to save cardIndex right after the increment, before anything else changes. Then, at the top of the failure branch, I step sectionIndex back by one, rebuild both prefixes from it, and restore the saved card. The code does suggest another route: work out the target section in locals and only commit them once card 1 is found. That would reshuffle the whole handler, though, and the other flashcard modes take the same restore-on-failure approach. Keeping them alike matters more to me here. The clamped-overflow path never reaches this branch, so it needs no restore. In the same place I change the premium-path destination, and the previous-section fallback, from MenuFlashcardMode to MenufreeFlashcardMode. I also update the comments that name the old menu or say that sectionIndex stays incremented.

A test should set up a section with a title but no first card, then press next from a known card in the section before it. After the redirect, the test should check that sectionIndex, both prefixes and cardIndex match what was on screen, and that the intent targets MenufreeFlashcardMode. Pressing next again should try the same empty section, not the one after it. A second test should check that the previous-section fallback also opens MenufreeFlashcardMode.